The click handling for the About screen's share-logs button, analytics consent switch and licenses button is hard to read and fragile. Turning consent off calls helpers with meaningless names and reaches into the analytics SDK's internal fields to stop collection. Feature flags and navigation targets also go by unclear names. Anything that touches consent must be easy to audit and must keep working when the libraries are updated. I want this handler to read plainly, using named flags, public library calls and readable navigation, with the same user-visible behaviour for all three buttons.

This listener switches on a mode. Mode 0 starts the share-logs work in the fragment view's lifecycle scope. It does this through FeatureModelKt.launch with a positional null, a 0, a ShareLogsCoroutine object and a trailing 3 and null, and nothing there says what those arguments mean. Mode 1 covers the consent switch. When consent is being withdrawn, it clears the preview-only flag and updates featureFlags.thirdFunctionFlag with a constant false. It then calls d.p(a_2.a).b(false). It builds an o1 from analytics.b and Boolean.FALSE and runs it on measurement.d. It unchecks the switch, sets featureFlags.functionFlag to true and opens the restart dialog through RestartAppDirections. When consent is being granted, it opens the consent dialog through AnalyticsConsentDirections. Mode 2 opens the licenses.

The main problem is the block that turns collection off. Its comment says "Disable Analytics", but I can't tell from the names what d.p(a_2.a).b(false) affects. It is probably crash-report collection. The o1 built from analytics.b and posted to measurement.d goes through fields inside FirebaseAnalytics instead of its public surface, so any SDK update could quietly break it. For a consent path, that kind of opacity is not acceptable. I'll use FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(false) and analytics.setAnalyticsCollectionEnabled(false). Both say exactly what they stop.

The same reasoning applies to the rest of the handler. The feature flags become getFeatureFlags().getAnalyticsEnabled() and getChangesRequiringRestart(), so the two updates say what they mean. Navigation uses the generated AboutFragmentDirections companion actions for the restart and consent dialogs. The fragment's layoutId is really the navigation destination that isCurrentDestination compares against, so destinationId is the right name. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that calls a suspend shareLogsCoroutine. This matches what the mask 3 and the null/0 defaults meant: default context and default start. I could keep the FeatureModelKt.launch wrapper and only rename arguments, but the hidden default mask would still be there.

The behaviour that matters has to stay put. Work still runs in the view lifecycle scope, so destroying the view still cancels it. The isCurrentDestination guard still stops a repeated tap from navigating again once a dialog is open. The flag and switch updates in the withdraw path happen before navigation, so the restart listener sees consistent state. On the grant path the switch is still set to checked first, and AnalyticsConsentListener still resets it if consent is refused.

Other code has to move with this. AboutFragment needs the destinationId field, and the other listeners that compare against it (the back-navigation ClickListener and SubscriptionGateClickListener) should switch over at the same time. The view model needs a getFeatureFlags accessor that exposes analyticsEnabled and changesRequiringRestart. The share-logs work needs a top-level suspend function in ShareLogsCoroutineKt. The nav graph needs actions that generate actionRestartApp and actionAskForAnalyticsConsent, and it should still be checked that they point at the same dialogs as before. I also need to confirm the Crashlytics dependency is present.

A test should pin down the withdraw path. Both collection switches should end up disabled, analyticsEnabled should be false and changesRequiringRestart true, the switch should be unchecked, and exactly one restart-dialog navigation should happen, with none on a second tap. The grant path should open the consent dialog only while About is the current destination. Share logs should be cancelled when the view is destroyed, and the licenses button should navigate only from the current destination.